The visitor screen and its click and call handling carry the visitor records as a "goods" type, which misleads anyone reading or extending the code. The visitor data should be represented under a name that says what it is, with no change in behaviour.

Right now VisitorActivity holds its visitorList as a List of GoodsBean, and showVisitors receives that type. The same class appears in ApiService's goodsList return type, in VideoChatCallback's item field, its constructor and its user() helper, and in VisitorItemClickListener, which pulls a GoodsBean out of the adapter to start the video call. Its fields, such as code and brand, are what VideoChatCallback maps onto the call screen's user, so the object is a visitor in everything but name. The class comment even has to explain how it differs from ProductBean, which adds to the confusion.

I'm renaming the class itself to VisitorBean rather than adding a wrapper or subclass, since nothing else uses it as goods. Serialized field names stay put, so parsing doesn't change. Every import and signature has to follow, including the local variable in the click listener. The goodsList endpoint name I leave alone for now. The adapter and presenter probably reference the type too and need a look. A test should parse a sample response into the renamed class and check the visitor list still renders, including the no-data image for a null or empty list.